The lift status map screen's lists misbehave. For maintenance-company managers, paging through lifts stops after the first extra page, a failed page can never be retried, each new page jumps back to the top and adds another divider, and pull-to-refresh can crash when the first load returned nothing. For supervisors, each company search thickens the dividers. Company names containing spaces or Chinese text come through garbled, and the map does not follow the activity lifecycle. All of these should work correctly, so users can browse long lift lists and search companies reliably.

Today the load-more callback's loadMoreEnd receives a boolean meant to say whether the last page has arrived, but it ignores it and always sets noMoreData to true. After the first load-more, every later scroll-triggered request is refused, even when the server has more lifts. The fix is to clear loadingMoreFlag as it already does and copy the flag into noMoreData. The lift-list request's onError only shows a toast, so loadingMoreFlag stays set after a failed page and the scroll listener never asks again. Clearing the flag there lets the next scroll retry that page.

The lift-list result handler ends every successful pass, whether first load, refresh or load-more, by creating a new LinearLayoutManager and adding another SimpleDividerItemDecoration. The new layout manager resets the scroll position, which is why paging jumps to the top. The extra decorations pile up, which is why dividers get heavier. Both calls belong in the view setup, inside the manager-role branch that already attaches the scroll listener, so they run once. The company list for the supervisor role has the same divider problem: the method that shows search results adds a decoration every time it runs. I'll move that single addItemDecoration into the supervisor-role setup branch and keep setLayoutManager where it is, because the company list is rebuilt on each search anyway.

In the REFRESH_LOAD case, liftDeviceAdapter.refreshData is called without checking the adapter. If the first load came back empty or failed, the adapter was probably never created, and the refresh dereferences null. I'll create the adapter and attach it at that point when it is missing, then run the existing refresh and noMoreData logic unchanged.

The helper that reads the search box currently trims the text and URL-encodes it. The search text is used in several places: the presenter's request, the lift list's form body, and loadCompanyData's URL. If the presenter and form-body paths already encode their own values, which is probably true but I still need to check each one, a space or Chinese name is encoded twice and the server receives percent signs. So the helper should only trim, and loadCompanyData, which appends name straight into its URL, should call URLEncoder.encode itself. That gives one encoding per request.

The MapView is created in initMap with savedInstanceState, but the activity never passes on resume, pause, save-state or destroy. The AMap MapView expects those calls to manage rendering and release resources. I'll override those four lifecycle methods, call super, and then forward each one to mapView. Since initMap runs during onCreate, mapView should exist by the time any of these run. It is still worth checking that initMap always assigns it before returning.

For testing, with a page size of ConfigValue.page_limit, a manager account should reach a second and third page by scrolling, and paging should stop once a short page arrives. After a simulated network error, scrolling again should request the same page. The scroll position should hold across pages, the dividers should stay one line thick after several refreshes and searches, and refreshing after an empty first load should not crash. A company search with a space or Chinese characters should send the text encoded exactly once on each request path, and rotating or backgrounding the activity should leave the map working.